Tests that launch the app currently have to remember to stop the activity themselves. If a test forgets, or fails before reaching the stop, the process is left in the foreground and the next test's app start no longer matches what it expects. Teardown should happen automatically after every test that starts the app, even when the test fails.

Right now AppRun is a static helper. start() runs the InitializationProvider, builds and sets up SeltaFen, and returns the ActivityController. A separate stop(controller) pauses, stops and destroys the activity, then idles the main looper for a second, so the process ends up in the background. Callers like StartTest and StartApp take .get() from the returned controller. Nothing forces them to call stop, and an assertion failure skips it anyway. With GameTest adding several tests in one class, leaking a resumed activity into the next test becomes a real risk.

I'll make AppRun a JUnit ExternalResource that each test class holds as a @Rule. start() keeps the controller in a field and returns the activity, and after() does the teardown. JUnit runs after() whether or not the test passes. I guard with a null check so a test that never calls start() does not fail in teardown. touch and tap can stay static. StartTest and StartApp switch to app.start(). A test should pin down the resumed stage after start, and later tests should still start cleanly.